The trace logging in getPayOrder, appletManage and getTransactionAmt writes the full request JSON into stack-trace output. That puts payment and transaction request details into logs that anyone can read. The traces should still show the call path, but without the request body.

Each of these three methods builds a JsonObject for the request, then creates a Throwable that is never thrown and calls printStackTrace on it. The Throwable's message is "just for trace <method> " followed by jsonObject.toString(). As a result, every call dumps the whole request payload to the error stream. For getPayOrder and getTransactionAmt that probably includes order and amount details. For appletManage it includes things like extra_info. The call-path trace itself is still useful for debugging, so I keep the Throwable and printStackTrace and only drop the concatenated JSON from the message.

I could remove the traces altogether or put them behind a debug flag. But the existing pattern clearly values the call path, and the smallest change that stops the payload leaking is to drop the JSON from the message. I also reword the comment in getPayOrder so it no longer says the request is logged. A check should confirm that the trace messages no longer contain any request fields. Other trace sites in the file that build messages the same way still need a look.